When the pillow screen syncs a second time without being reopened, the requests sent to the pillow are wrong. They carry package indices and state left over from the first sync. Each sync on the same screen should request package 0, then 1, and so on, just as the first sync does.

When the pillow replies to the start of a sync, this branch sets is_refresh_data, clears get_data_over, and sends message 3. It then requests package 0 directly with "03030000" and increments j. The comment assumes j starts at 0, so the increment moves it to 1. That only holds for the first sync on the screen. On a second sync, j still holds the last index from the previous run. The same goes for data_list, indexList and start_report, which still hold the old packages, breaks and reply count. The follow-up requests are probably built from j, so they skip or repeat indices, and the old data gets mixed into the new sync.

My fix is to reset j to 0 and clear data_list, indexList and start_report right before the package-0 request. Resetting at the sync boundary keeps every code path that starts a sync correct, without relying on cleanup when the previous sync ends. A test should sync twice on one screen against a pillow that holds two header-only packages. It should then check that the writes, ignoring the "01" polls, are "0301", "03030000", "03030100", sent twice.